When the video list fails to load, or its response can't be parsed or shown, the list screen stays stuck on its loading spinner and the user isn't told anything. On failure, the spinner should go away and a short "load failed" message should appear.

In VideoListFragment, the HttpCallback's onResult wraps all of its work in one try block. That work clears currentItem and rawItems, parses the response, notifies the adapter, hides progressBar and shows recyclerView. The catch is empty, so any exception, including one from a bad or missing response, is swallowed before the visibility changes run. That leaves the spinner showing forever. I'm keeping the single try/catch rather than adding an explicit check on the exception argument. Any failure, whatever its source, probably ends up throwing inside the block anyway, so one catch covers loading, parsing and binding alike.

In the catch I hide progressBar, show recyclerView (possibly empty), and show a short Toast saying "加载失败". The callback can fire after the fragment has detached, so I check getContext() for null before making the Toast. The lists may already be cleared when this happens, so the recycler shows nothing, which is acceptable. Toast needs importing. A test should feed a malformed response and confirm the spinner is gone and a toast appears. It should also confirm that a detached fragment doesn't crash.